HwSearcherView is out of step with the APIs it calls for the application object and for the search service's content view, so it needs to follow them again. Its click-tracking parameter maps should also state plainly that they keep insertion order, in line with the other reporting code being adjusted alongside it.

The view resolves `di` lazily from `AppContext.getApp()` cast to DIAware, and reads the search panel through the `contentView` property of ISearchServiceManager. Both accessors are probably being renamed or reshaped in their own sources, so I switch to `AppContext.getApplication()` and an explicit `searchService.getContentView()`. I still need to check that these exist with the same meaning. The cast stays as it is: the application must still implement DIAware, and the init block still forces the lookup at construction, so a wrong application type still fails early.

In `clickScanViewPointEvent` and `clickSearchViewPointEvent` the params are typed as a plain MutableMap from `mutableMapOf()`. That already builds a LinkedHashMap, so the order of the reported keys is not really changing. Using `linkedMapOf` makes the order (tp_id, tp_name, then the rest) part of the declared type instead of a library detail, the same as the tracker and message-handler maps nearby. A test should check that the reported keys keep their insertion order and values, and that `getHwSearchContentView` returns whatever view the service supplies, including null.